A split-join flow whose receive does not name a WSDL yet should still let the user delete its reply. The canvas asks the model whether an element can be deleted before it offers Delete. Nothing pins this case down today, so a reply under a receive with no WSDL could silently lose its Delete action without anyone noticing. A scenario that checks this is wanted.

The scenario class builds split-join models from the FLOW XML through a flow file, an IDOMModel opened for edit, and the load helper. Existing scenarios cover models read from complete XML, but none covers a receive that has no `rescon:wsdl` element. That state is realistic while a user is still authoring. Whether the canvas offers Delete depends on `IUserActions.canDelete()` on the entity. I expect the reply's answer depends on information derived from the receive's WSDL, so a missing WSDL is the risky path. I still need to check how the reply computes it.

I derive the fixture from FLOW by stripping the first `rescon:wsdl` element with a regex, rather than adding another hand-written flow, so it stays in step with the base XML. I write it to its own file, "NoWsdl/Orders.flow", load the model, and take the second entity of the process's top-level group as the reply. I then check that `canDelete()` returns true. The test releases the model's resources and, in a finally block, the DOM model, so a failure does not leak an edit reference. The JUnit test class needs a matching `@Test` that runs the scenario by name.